The today-recruitment screen in TodayWorryRecruitmentActivity lists generic talent results instead of rapid-recruitment resumes. It should request the rapid-recruit resume list, keeping the same paging and society-code filter, so employers see the right candidates. The status bar setup should also follow the shared helpers.

Right now initData sets up the status bar with initStatusBar. It builds a request map with page 1, pageSize 30 and, when HomeJumpHelper.hasSocietyCode() is true, a society code. That map goes through JsonUtils.toStringMap to findTalents on the company user API. The results go into a ResponseRowsCallback that is registered with the FindPresenter. findTalents is the wrong endpoint for this screen. The company user API has getRapidRecruitResumes, which takes the same string map, so the right fix is to switch the call and leave the callback wiring alone. Writing a separate request path would only duplicate it.

I'm also moving initStatusBar to applyStatusBarStyle and typing xMap as HashMap, to match the other screens I'm touching. toStringMap already accepts a HashMap, since PostDemandActivity passes it one. A test should check that the rapid-recruit endpoint gets page, pageSize and the conditional society code.